The comparators that pick Bilibili DASH tracks are hard to read. Numbered suffixes tell apart near-identical classes. Each has an unused generic parameter, so call sites need `<Any>`. The audio comparator's name hides that it sorts by descending bandwidth. I want these comparators named for what they do and where they are used, with stream selection behaving exactly as it does now.

The best-video pick in this engine wraps `CodecPriorityComparator1` in `BandwidthThenComparator1`, and that in `QualityIdThenComparator`. Each wrapper defers to the comparator it wraps and only breaks ties. So the effective order is codec priority first, then bandwidth, then qualityId. That is the reverse of how the expression reads left to right. `qualityUrl` builds a near-copy from the `...2` classes: codec priority, then bandwidth. Every class except `DashTrackBandwidthComparator` declares a type parameter `T` that nothing uses, which forces `<Any>` at each of their call sites. `DashTrackBandwidthComparator` only reveals through a comment that it swaps its arguments to sort descending.

I will rename rather than collapse the chains into `compareBy`/`thenBy`, so each ordering keeps its own documented class and nothing semantic moves. The new names follow the role each class plays: wrappers read as "then by" their key, classes are prefixed by the selection they serve, the audio one states "descending", and `<T>` goes away. The bodies and doc comments have to line up with the new names, and each call site has to keep the same effective order. A test should pin that the same best video, the same per-quality URLs for 80, 64 and 32, and the same best audio come out for a fixed set of tracks. That includes ties on codec priority and on bandwidth.